The Robolectric tests and the README's start command each advance the main looper through their own calls to shadowOf(Looper.getMainLooper()). Some tests also keep their own lists of opened activity controllers and tear them down themselves. Looper idling should go through one shared helper, so that every test settles the UI the same way and tests are easier to maintain.

In StartApp, settle(millis) loops until the given time is up. Each pass sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The same main-looper call, or its idle() form, is copied across the tests: in EpaperFragmentTest's settle and slide, in HomeServiceClassifyFragmentKTest's grid helper, and in SubListFragmentKTest. The shared test support class Backend already offers waitUntil and tab, so it is the natural home for a looper helper, Backend.idle(millis). Calls to idle() become Backend.idle(0). That mapping assumes idle(0) runs only the work that is already due, the same as idle() did. I still need to check that Backend.idle really behaves that way.

Here the change is small. The 50 ms sleep stays, and the looper step becomes Backend.idle(50). After that, the Shadows.shadowOf, Looper and Duration imports are unused and can go. The start command should still print and screenshot the home screen and the drawer exactly as before, and running it is the check for that.